The view model module registers each screen's view model with Koin, but it reaches every construction object through a Java-style `.INSTANCE` field. In Kotlin source the object itself should be used, and several of those objects are now being renamed elsewhere, so the module no longer lines up with the classes it depends on. I want every registration to point at the current construction object so the module compiles and each view model still resolves as a fresh per-request factory. Nothing about scoping, override rules or view model flagging should change.

Right now the module builds one BeanDefinition per view model, from LoginViewModel down to OtpViewModel. It assigns the construction lambda through something like `LoginViewModelDefinition.INSTANCE`, sets `kind = Kind.Factory`, declares it with `Options(override = false)` and calls `setIsViewModel()`. The only thing wrong is how the lambda object is referenced. `.INSTANCE` is how Java code sees a Kotlin `object`. From Kotlin, the object name is already the singleton value. If these Definition types are Kotlin objects, `Foo.INSTANCE` is not a member Kotlin code can resolve, so every one of these assignments is probably a compile error or at least an odd dependency on interop naming.

The fix is to assign the object itself to `definition`. An alternative the code seems to invite is to keep the call sites and add an explicit `INSTANCE` property to each object, or mark something `@JvmField`. I'm rejecting that. It adds a redundant self-reference to around thirty types just to preserve an awkward spelling, and anyone adding a new view model later would have to remember the same ritual. Plain object references are what the Kotlin compiler expects, and they read the same as any other Koin module.

Some of these objects are also being renamed in the files that declare them. The forgot-password, register, home, product, detail-product, video, article, submit-address, history-poin, reedem, rekening, quiz and otp objects move to a `…ViewModelFactory` name. Login, profile, review, reward, beauty profile, setting, interest, social media, notification, try-on, main, sign-up mission, join mission, mission and timeline keep the `…ViewModelDefinition` name. I have to follow that split exactly, per view model, rather than applying one rule across the board. A wrong name will fail to compile, which is good. The risk worth guarding against is wiring a view model to a neighbour's object. With the generic type on each BeanDefinition, the compiler should reject that too, provided each object's type parameter is specific. That is worth confirming in the declaring files.

Everything else in each block stays as it is. The BeanDefinition constructor arguments, `Kind.Factory`, the override option and `setIsViewModel()` are untouched. The comment above the login block explains why Factory rather than a single is correct, and that reasoning still holds. Its wording still speaks of "the INSTANCE object", though, and that is probably worth a quick look so it doesn't mislead the next reader.

Beyond this module, the declaring files have to actually expose these names as Kotlin objects with the renamed identifiers. Any other place that references the old `…Definition.INSTANCE` names, such as other modules or tests, needs the same treatment. A project-wide search for `ViewModelDefinition.INSTANCE` should turn up the remaining callers.

A test should load this module into a Koin context and resolve every registered view model type. It should assert that each resolution yields an instance of the expected class. That catches a mis-wired object that somehow still type-checks. It should also resolve the same type twice and check that the two instances are distinct, pinning down that the Factory kind is preserved. Koin's module check utility, if the project already uses it, would cover the resolution part in one pass.